When a visitor's request to a resident goes unanswered for a while, the push message posts a follow-up notification (id 12). That notification only opens the app or shows the message. The resident cannot accept or reject the visitor from the tray, as they can on the other visitor notification. Notification 12 should carry Accept and Reject actions that answer the request for that visitor. Answering should clear notification 12 along with the others. A resident should be able to let a waiting guest in, or turn them away, without opening the app.

In MyFirebaseMessagingService, the visitor-request branch builds notification 12 in two places. One builder sets a content intent and a "show message" action. The other sets only a content intent. Neither offers an answer. NotificationActionReceiver already handles ACCEPT_VISITING_REQUEST and REJECT_VISITING_REQUEST broadcasts that carry a "bundleVisitor" bundle with "visitorId". On every broadcast it cancels notifications 8, 9 and 5, but not 12. The existing test covers that path by firing the receiver directly. It never goes through a posted notification.

The fix is a small private helper in the service. It builds an accept intent aimed at NotificationActionReceiver with the visitor id bundled, copies it for reject, and adds both as broadcast PendingIntent actions titled with R.string.gatekeeper_accept and R.string.gatekeeper_reject. Both builders that post id 12 call it. I reuse the receiver rather than add a new handler or launch an activity, because the receiver already performs the state change and the cleanup. One helper keeps the two call sites identical. The receiver's unconditional cancel list also needs 12, so answering from that notification clears it. I'll reword its comment so it still says what gets cancelled.

There are edge cases. Both PendingIntents use request code 0 and FLAG_UPDATE_CURRENT. They stay distinct only because their actions differ. A later notification will update the extras, which is fine since only one id 12 is shown at a time. The receiver cancels 12 on every broadcast, so answering some other notification also clears a stale 12. That matches how 8, 9 and 5 already behave. The visitorId passed in comes from the payload's visitorDetail. I should check that it is parsed before both builder sites.

For the test, I'll move the visitor-creation code from the existing test into a helper, request(time). The new case can then make a request 20 minutes old, enough to take the missed-call path that posts notification 12. It builds a payload with notificationTypeId 5, controlId 8, and the visitor as visitorDetail. It feeds that to a Robolectric-built MyFirebaseMessagingService through onMessageReceived. It then finds the action whose title equals gatekeeper_accept on notification 12 and sends its actionIntent, as the tray would.

The test should confirm three things. The posted notification carries a working Accept, not just that the receiver works. The visitor's visitorCurrentStateId reaches 2 on the server. Notification 12 is gone afterwards. The existing receiver test keeps covering both accept and reject.